The base `Presenter` class exposes three accessors that all return the same attached view, and presenters use them inconsistently. I want one way to reach the view, so the API is smaller and the presenters read the same way. Behaviour must not change, including when no view is attached.

Today `Presenter` has `getView()`, `currentView()` and `view()`, and each simply returns the `view` field. This presenter calls `view()?` in its `sendCode` and `resetPassword` callbacks. Other presenters use `currentView()?` instead, for example `LoginPresenter` and `ChangePasswordPresenter`. Nothing separates the three, so the extra two are just noise. I keep `getView()` because Kotlin already exposes it as the `view` property. That means `view?.onCodeSent()` reads naturally and I remove the two aliases from the base class.

One thing to check is the constructor parameter, which is also named `view`. It is not declared `val`, so inside the methods and anonymous callbacks `view` should resolve to the inherited getter rather than the parameter. I still need to confirm this in every presenter I touch. All callers of `currentView()` and `view()` have to switch over, and any Java subclasses need a search too. A test should check two things: success and failure still reach the view, and nothing throws when the view is null.